The start-screen screenshot test sometimes captures its bitmap before the welcome screen has finished rendering, so the image can come out blank or partial. The test should capture only after the start screen is actually visible, so the screenshot is reliable.

Right now StartScreenshotTest clears the FirebaseAuth and FirebaseFirestore test state, launches MainActivity, calls compose.waitForIdle(), and then draws the decor view into a Bitmap. Being idle only means Compose has nothing pending at that moment. It does not mean the start screen is on screen. Auth resolution or navigation may still be settling, so the decor view can be drawn before the welcome content exists.

I'd rather wait for something concrete: the text for R.string.welcome_already_has_account, read from the activity through getString so it follows the resource. A testing helper, awaitText, sits next to launchMainActivity, and other tests probably want the same kind of wait. I still need to check how it handles timeouts and whether it asserts the node is displayed or only that it exists. The bitmap code after it stays unchanged. The test should pin down that the capture happens only once that welcome text is present.